The toggles in the debug settings panel save and read their values by reaching into DebugSettings' delegate internals, each paired with a hard-coded position in the properties array. This is fragile. If the properties in DebugSettings are reordered, or one is added above another, a toggle can quietly write to or read from the wrong setting. Nothing flags it. I want each toggle to read and write its own named setting through the normal property, so the panel keeps working whatever the declaration order. Behaviour should not change: each toggle stores !isCreate and shows the stored value.

Each branch of the `when (id)` in `SettingsPanel` handles one of the ids 1 through 9 in the same way. It calls something like `DebugSettings.debugMockAdjustSetting.setValue(DebugSettings, DebugSettings.properties[15], !isCreate)`. It then takes the row with `container.a(id)` and casts it to `ToggleRowDescriptor`. Next it reads the value back with a matching `getValue(DebugSettings, DebugSettings.properties[15])`, sets `row.isChecked` and hands the row back with `container.c(id, row)`. The indices used are 33, 15, 1, 2, 3, 4, 5, 6 and 23. Each sits right next to a delegate name, and nothing ties the two together. Branch 3 differs: it writes through the delegate but reads back through `isAlwaysShowGuide()`.

The root problem is that the panel does Kotlin's property delegation by hand. A `by` delegate's `setValue`/`getValue` expects the `KProperty` of the property it backs. The delegate probably uses that property, for example its name as the storage key. If so, a stale index makes it persist under a different setting's key, with no error. A reorder in DebugSettings would break the panel silently. Two Java callers elsewhere are moving away from `$$delegatedProperties[...]` lookups to the named getters such as `getGuildLanCardSwitchConfig()` and `getDebugAdVersion()`. The panel is the remaining place that uses positional access, so it should follow.

The fix is plain property access: `DebugSettings.debugMockAdjust = !isCreate`, then `row.isChecked = DebugSettings.debugMockAdjust`. The compiler then supplies the right `KProperty` to the delegate, so position stops mattering. I considered keeping explicit delegate calls but finding the property by name instead of index. That is still reflection-shaped code for something the language already does, so I won't do it. For branch 3 I'll read `alwaysShowGuide` directly instead of `isAlwaysShowGuide()`, so that the write and the read go through the same accessor.

I want the behaviour to stay exactly the same. The value written is still `!isCreate`. I'll keep reading the value back after writing instead of using `!isCreate` directly, because the row should show what is actually stored in case the setter normalises or rejects a value. The row lookup, the cast and the `container.c` call stay as they are. The `when` still ignores other ids.

Some things still need checking in `DebugSettings`. Each setting must be exposed as a public `var` delegated property with the names I'm using: `debugResumeOpenAdLimit20s`, `debugMockAdjust`, `alwaysShowGuide`, `debugRewardOpenLock`, `debugRewardLoadFailed`, `debugRewardFullLoadFailed`, `debugLanguageALoadFailed`, `debugLanguageBLoadFailed` and `mockSplashALoadFailed`. I also want to confirm that each name maps to the setting the old index pointed at, so that the panel doesn't pick up a different toggle in the process. For the old index 33 in particular, I should make sure it really meant the 20s resume limit and was not already pointing elsewhere. Any remaining users of the `...Setting` delegate fields, or of `properties[...]`, probably need the same treatment, and that is worth a search.

A test should toggle each id with `isCreate` both true and false. It should then assert two things: the matching DebugSettings property now holds `!isCreate`, and the row passed to `container.c` has `isChecked` equal to it. It should also confirm that no other debug setting changed, which is the exact failure that positional indices allowed. A quick check that `alwaysShowGuide` and `isAlwaysShowGuide()` agree, if the latter stays, would cover branch 3.